The network reachability check that runs ping keeps its exit code and ping process in state shared by the whole manager, so overlapping checks can overwrite or report each other's results. The finished ping process is also never released. Each check should be independent and clean up after itself.

Each subscription to this observable resets mTaskResult to -1, starts ping on a worker, waits on a CountDownLatch for up to 6 seconds, then reads the exit code. The reset suggests mTaskResult, and probably mProcess too, are members of BaseDeviceManager. So two checks running at once share them, and one check can read the other's success or failure. Once waitFor returns, the Process object is simply dropped, so its streams and native handle probably stay open until garbage collection. I will declare both as locals inside the ObservableOnSubscribe lambda, so each run gets its own copies, and call destroy on the process right after waitFor. CountDownLatch gives the reader a happens-before edge with the worker's write, so capturing a local var in the worker closure is enough.

I still need to check whether the member fields are read anywhere else before I remove their declarations. A test should run two checks at once against hosts with different outcomes and assert that each one reports its own result. It should also confirm that the process is destroyed after a normal exit.